The static view helpers are hard to use because their names are inconsistent and don't match Android's own vocabulary, like getDimensionPixels, resolveColor or showToastFromResource. Callers should use clearly named helpers that behave the same, so the padded dialog's sizing stays exactly as it is.

In PaddedDialogFragment.onStart, when a dialog exists, I read the horizontal and vertical padding through ViewUtils.getDimensionPixels using R.dimen.default_dialog_horizontal_padding and default_dialog_vertical_padding. I then take the width from the application's DisplayMetrics. The helper class is being reorganised into one set of static resource, message and keyboard helpers. Their names should mirror the platform, so the dimension helper becomes getDimensionPixelSize, and this call site has to follow. Nothing else in the sizing logic needs to move.

The one thing to check is the rounding. Resources.getDimensionPixelSize rounds and gives at least one pixel for a nonzero value. If the old helper cast getDimension or used getDimensionPixelOffset, the padding could shift by a pixel on some densities. I'll check that before treating this as a pure rename. Every other caller of the old names also needs updating, such as the toast, snackbar, colour, keyboard, feedback and SMS helpers. A quick test should confirm the padding integers match the old values on a couple of densities.